OrdersFragment no longer compiles against the reworked bottom-bar base class. It still overrides `currentTab` and `currentFragment` as properties, overrides `getViewById`, and calls `toFeatureScreen` as a plain function. It needs to match the API the other tab fragments now use, staying on the HOME tab and showing the orders content.

Right now OrdersFragment builds its screen with `toFeatureScreen(OrdersFragment())`. It also overrides `val currentTab = MainTab.HOME`, overrides `getViewById`, and overrides a `currentFragment` getter that returns a new `OrdersContentFragment` on every access. The other bottom-bar fragments now override `getCurrentTab()` and `getCurrentFragment()` as functions, and HomeFragment calls `toFeatureScreen()` as an extension on the fragment. One of them keeps `getViewById` as a plain member, not an override, which suggests `BottomBarFragment` no longer declares it. I will bring OrdersFragment in line with that instead of adding compatibility shims to the base class.

The behaviour should stay the same: the tab is still HOME, and the content fragment is still created fresh on each call, so the existing comment still holds. I will point `getCurrentFragment()` at `OrdersFragment2`, though I still need to confirm that this is the orders content screen the tab should show now. `getViewById` keeps its null result before the view exists and after it is destroyed. Tests should check that `getCurrentTab()` returns HOME, that two calls to `getCurrentFragment()` give distinct instances, and that `provideFragment()` still produces a navigation screen.